In the customer service presenter, the local that records whether the QQ-group entry is already in the grid is called `flag`, which says nothing about its meaning. It should get a name that reads as its purpose, so the check and its log line are clear to the next reader. The behaviour must stay exactly the same.

When a `gm_qq_group_key` value is stored in SpHelperUtil, the present code scans `customerServiceBeen` for a bean whose title contains `items[6]`. It sets `flag` and breaks on the first match, logs "isContains " plus `flag`, and appends a `CustomerGridBean` for the QQ group only when `flag` is false. The logic is fine. The only problem is the name: `flag` forces a reader to trace the loop to learn that it means "the QQ group entry is already listed". I am renaming it to `listed` in its declaration, its one assignment, the log call and the negated condition. I am not restructuring the loop into a stream or a helper, because that would go beyond a readability fix.

The rename is local, so nothing outside the method depends on it. The log prefix "isContains " stays as it is. The sibling presenter gets the same treatment (`isBig` and `info1` become descriptive names). There is no behaviour to pin down beyond what existing checks cover, and it compiling with the duplicate-entry guard intact is enough.